Sprite draw and hit-test calls in the title screen, and in several other places, pass bare integers for anchor position and blend mode, such as 0, 1, 2, 4 and 7. Readers cannot tell whether a 1 means additive blending or a corner anchor without opening the sprite library. Make these call sites state their intent by name, so future edits are safer. Nothing should look or behave differently on screen.

In the title scene's touch handling, menu, menu2 and menu3 are hit-tested with getRect(0). In the draw pass they are rendered with draw(gl, 0). The chosen entry is highlighted with Fill2 using a trailing 1. The 0 is an anchor origin (top-left) and the 1 is a blend mode (additive), but nothing at the call site says so. The same integer can mean two unrelated things depending on which parameter it sits in. Elsewhere I see 4 used for centered drawing, 7 for bottom-center, and 2 for a second blend mode. The Sprite class in mylib already owns these meanings, so I'll refer to its named constants: POS_T_LEFT for 0, BLEND_ADD for 1, and, in other scenes, POS_C_CENTER, POS_B_CENTER, BLEND_MINUS and BLEND_NORMAL. I'll do this instead of adding local constants per scene, which would just scatter duplicates.

The key constraint is that each name must have exactly the value of the literal it replaces. Otherwise hit areas or highlight blending would silently shift. That matters most for getRect, because a wrong anchor misaligns the touch region without any visual cue. I'll confirm the values in Sprite before touching anything. I'll also check that each parameter really is a position or a blend; the Fill2 last argument is probably a blend mode. This applies to Title, GameMain, Ending, Story, Magic, Meter, Mapchip and the monster death handlers, adding the Sprite import where it's missing. A check should confirm that menu rectangles and the highlight fill are identical before and after.